The label filtering, sorting and option-building helpers in com.lorlator.tx.util only work on page handlers. The list they feed now needs to show report formats instead. Each format should be filtered and sorted by its localized name and shown as a list item with that name.

Today LabelFilter is a Guava Predicate over PageHandler. When enabled, it resolves getLabelKey() through a ResourceBundle. If the text contains "*", it compiles a Pattern with each "*" replaced by wildcardReplacement and requires a full match. Otherwise it checks for a plain substring. LabelComparator and OptionLabelFunction use the same getLabelKey lookup, and the latter builds SelectOption values. The list is moving to ReportFormat2, which exposes its resource key as getNameKey() instead. So I retype all three helpers together and switch to ListItem for the output. A shared interface over both kinds would be more general, but nothing else uses these classes that way, and a direct retype keeps them simple.

The matching behaviour itself stays the same. Since wildcardReplacement is an empty string, "*" is really just removed before the full match, which is probably not what was meant, but I leave it alone. getString still throws if a name key is missing from the bundle. Callers that build these predicates and comparators need a look to make sure they now pass ReportFormat2 collections. A test should cover a disabled filter, a substring match on the localized name, and a pattern containing "*".